The news list model and the other models and contracts in this module declare their request results with a type called `k` from a package `io.a`, a name whose meaning is unclear. Callers want the standard RxJava `io.reactivex.Observable` in these signatures, so the code reads plainly and works with the usual Rx operators.

`NewsListModel.getNewsList(page, cateId)` forwards to `HttpApiService.getNewsList` with a fixed page size of 10. `getClassify()` calls `getNewsTypeList()` with no arguments. Both declare `k<ListItemResult<...>>` as the return type, and the class imports `io.a.k`. I want them to declare `Observable<ListItemResult<...>>` and import `io.reactivex.Observable`. I am only renaming the type. The arguments and the fixed size of 10 stay as they are.

Both methods are marked `@Override`, so the declarations they implement must change in the same pass. `getNewsList` is declared in `NewsListContact.INewsListModel`. `getClassify` is probably declared in a parent contract such as the view-pager template, which still needs a look. The `HttpApiService` and `CommonHttpService` methods these models return from also need checking, since they must now return `Observable` as well. The same rename applies to the message, promotion and news-detail models and contracts. `NewsDetailPresenter` should use `Observable.zip` and `BiFunction` directly. A test should check that `getNewsList` sends page, category id and 10 to the service and returns the service's `Observable` unchanged.